In the orthography lesson with two columns, progress breaks once the learner moves past the first page. A cell answered on one page can be treated as already counted when it matches a cell on another page. After switching pages, the lists can show flags sized for the wrong page or not reset at all. The lesson should count every cell on every page exactly once, and its percentage and saved statistics should reach 100% only when all pages are done.

Right now insertCustomValuesToTranslatedItemArray sizes the flag list from mModel.page!![currentItem], while the rest of the page logic works from selectedItem. So the flags can be sized for a page other than the one on screen. It also assigns a brand new ArrayList to translatedItemArray. Both OrthographyAdapter instances probably keep the list they were given, so after a page switch they go on reading the old one. I'll make translatedItemArray a var field, created once, and clear and refill it in place. I'll also size it from selectedItem. That lets it stop being lateinit.

The progress key in updateProgress is (position + 1) * (selectedItem + 1 + singularSize). That mixes the page index with the page's own singular count, so different (page, position) pairs can give the same product. For example, two pages whose selectedItem plus singular size come out equal get identical keys at the same position. Then a real answer is dropped as a duplicate. I'll use position * pageCount + selectedItem + 1 instead. This is one-to-one for selectedItem below the page count, and it is always at least 1. That probably matters because correctAnswerArray seems to hold 0 entries that the key must never match.

The sibling activities need the same treatment. GrammarSingPluralActivity should key rows by position and page. SingularPluralAdapter must reload singularSize in setSelectedItem. The pronounce screen's id offset should sum the cards on earlier pages. Whatever computes this lesson's total still needs a look, since the expected figure becomes the sum over all pages. A test should use two pages with different row counts. It should check that tapping the same cell twice adds nothing, that the percentage tracks the all-pages total, and that finishing both pages records full marks.